Some local variable names across the word-game and hint code are misspelled or say little: a fade-in animation name is oddly cased, and others are misspelled or vague. Rename them so the code reads clearly and spelling stays consistent, with no change in behavior.

In the hand hint view, when the dot container becomes visible, a local AlphaAnimation named dotContainerFadein fades it from 0 to 1. Its duration is nine sixteenths of the base duration, it starts after five eighths of it, and it keeps its end state. The lowercase "in" breaks the camelCase used elsewhere, so I rename it to dotContainerFadeIn. The animation's values and the startAnimation call stay exactly as they are. This is a pure local rename, so nothing outside the method refers to it.

I am doing the same cleanup in the related fragments. foundDublicate becomes foundDuplicate, currentC becomes currentChar, and icSpeaker1, tenthScreen and theImage get clearer names. I am not adding any helper or moving logic, because the goal is readability and the risk should stay near zero. Each rename has to cover every use in its scope. If the project compiles, nothing was missed. No new test is needed beyond checking that the existing animation and game behavior still work.